The shared option components (OptionConfirm, OptionSelector, OptionLine, OptionTitleWindow) are called with inconsistent parameter names across screens. This makes the callers hard to read and easy to get wrong. The call sites in the coop prompts should use one consistent set of argument names, matching the other screens.

Today CoopJoinPrompt passes OptionConfirm a question, yesLabel, noLabel, onYes and onNo. Other screens use text, accept, onAccept or onCancel for the same slots. CoopHostWaiting passes OptionLine its metrics as metrics. Other callers pass m, or pass it positionally. The components' signatures are probably being brought to a single vocabulary, so every call site has to follow. For OptionConfirm that vocabulary is message, confirmLabel, cancelLabel, onConfirm, onDismiss and metrics. In this file that means renaming the confirm arguments and passing OptionLine's metrics as m.

I keep cursorYes and countdown as they are. The coop speed prompt still uses noFocused, so those extra parameters seem to be left alone for now. That is worth a check against the signatures. The behaviour should not change: JOIN still calls onJoin, NOT NOW still calls onDecline, and CANCEL still calls onCancel. The real check is that the project compiles against the new signatures. A quick UI test should confirm each button still fires the right callback.